The gift card config only exposes a "delivery" read and a delivery-named Flow. Callers need a clearly named way to check whether gift cards are enabled, both as a value and as a stream. They also need a separate check for whether the gift card balance feature is on. All of these should follow the same market and test Giftcard flags.

Today GiftCardConfigImpl has isDeliveryEnabled and observeDelivery. observeDelivery combines the market Giftcard flag with the test Giftcard flag and is true only when both are Enabled. The names say "delivery", but the logic is really about gift cards, which misleads callers. I'm renaming the Flow to observeGiftcardEnabled and keeping the combine logic as it is. I'm also adding an isGiftcardsEnabled property and an isGiftCardBalanceEnabled function.

Both new reads delegate to isDeliveryEnabled. That keeps a single source for the two-flag rule, so the one-off reads can't drift from each other. I could give balance its own flag, but the product rule is that balance follows the same two flags. The interface and its KDoc change with this. Every caller of observeDelivery has to move to the new name, and those still need a search. Tests should check that each read, and the Flow, is true only when both flags are Enabled and false when either one is off.